The three bridge handlers registered in JsBridgeWebViewClient receive a callback argument of an unclearly named type, `d`, and none of them ever uses it. Handlers should take only the message data, so the web client is easier to read and carries no unused dependency.

Right now the client registers three handlers on BridgeWebView. "nativeHandler" passes the data to WebActionHandler.dispatch with a null tag. "loginHandler" does the same with the tag "loginHandler". "paramsHandler" parses the data as a JSONObject and stores it through WebActionHandler.putParams, keyed by the activity's simple class name, and catches JSONException. All three take a second parameter of type `d` that is never called. So the callback adds nothing here except an import of a type whose name says nothing.

I am dropping the parameter and the import rather than keeping the callback and answering the page through it. Nothing here sends a response today, so a return path would be new behaviour, not cleanup. This only compiles if BridgeWebView.Handler changes to a single-argument handle at the same time. Any other Handler implementations in the project probably need the same edit, and I still need to check them. A test should confirm that each handler name still reaches WebActionHandler with the same tag, and that malformed JSON sent to "paramsHandler" still lands in the JSONException catch.